The ad-loading helpers build requests and listeners through unclear single-letter members such as b_2, d_2, a() and a(int) instead of the Google Mobile Ads API names. The code is hard to read and is fragile against the real SDK. Ad loading should go through the SDK's documented request builder, listener callbacks and load call, with the same show-on-load and hide-on-failure behaviour as now.

Today loadAd first checks isNetworkConnected. If connected, it builds a request with new d_2.a().a() and attaches a b_2 listener whose a() makes the AdView visible and whose a(int) sets it to GONE. It then calls adView.a(adRequest). These names are unclear and do not match the public Mobile Ads classes. So I will use AdRequest.Builder().build(), an AdListener overriding onAdLoaded and onAdFailedToLoad, and adView.loadAd. Each override still calls its super method, and the comment needs rewording to name the real callbacks. I keep the connectivity check, the else branch and the visibility logic as they are.

BannerAdLoader uses the same unclear names, so it gets the same renaming, including onAdOpened, onAdLeftApplication and onAdClosed. There loadAd runs before setAdListener, which is unlike AdLoader. I am leaving that order alone. Other callers probably use the old names too and still need a look. A test should check that a successful load leaves the view VISIBLE and a failed load leaves it GONE.